The test that downloads two URIs and then finds one in the cache always calls `download` with the trailing flag off and no PendingIntent. The path where a caller hands the service a PendingIntent to fire when its download finishes is therefore never checked. The test should confirm that this intent is actually sent on completion, and that the service still leaves the foreground and clears its notifications afterwards.

Right now `downloadsTwoUrisThenFindsOneInCache` calls `svc.download(url("a/song.mp3"), false, false, null)`. The caller-supplied completion intent is never exercised. A regression where the service drops or forgets to send that PendingIntent would pass unnoticed. I keep the test and change that one call so the third argument is true and a real PendingIntent is passed in. I am not writing a separate test because this one already drives two downloads to completion through `runStarted()`. It also checks the foreground and notification teardown, which is the state in which the intent should have fired. I build the intent with `PendingIntent.getBroadcast` around an Intent with action "play". Newer platforms require a mutability flag, so I pass `FLAG_IMMUTABLE`.

For the check, I read `shadowOf(app).getBroadcastIntents()` and assert that entry 0 has action "play". That index assumes nothing else is broadcast through the application before it. The DOWNLOADED messages collected in `got` probably arrive through a receiver, so I still need to confirm they do not land in that same broadcast list ahead of "play". The existing assertions on cache names, `got`, `isForegroundStopped()` and an empty notification manager stay as they are. They guard that firing the intent does not disturb the normal teardown.